The API error/info/success payload type still lives in the legacy Gson package under an ambiguous name, even though it carries info and success blocks as well as errors. It should move to the shared data models package under a clearer name. Callers that read PostCallback messages keep working unchanged.

In ActivePlushDashboardActivity, the failure handler reads postCallback.getInfo(), falls back to getSuccess() when that is null, and otherwise uses getError(). The error message replaces the default unable_to_process text only when the code is 402 and the message is non-null. All three getters return the same Gson.ErrorMessage type. Once that type is relocated to data.models and renamed ErrorData, PostCallback's getters probably return ErrorData. So every consumer has to change its import and its local variable types to match, or it stops compiling. This includes this activity, PremiumMatchesListView, PhotoVideoViewsActivity, ReccommendedProfileActivity, MyAdapterRequests, ReferencesEdit and others.

I'm keeping the change purely mechanical. No fallback order, 402 check or message handling changes. The error branch still dereferences error without a null check, and I'm leaving that as it is. I rejected a temporary alias or subclass in the old package because it leaves two names for one model. A compile across the project should catch any missed references. Tests, if any, only need to confirm the messages still resolve as before.